Our list adapters mark the `convert` view-holder parameter with an annotation imported from `b.a.F`. That is an unclear package, not a real nullness annotation. Tools and readers cannot tell the holder is never null. Each adapter should use the standard AndroidX non-null annotation instead.

Today StarTimeAdapter's `convert` override tags its BaseViewHolder parameter with `@F`, imported from `b.a.F`. I can't say what that type is meant to be. It tells lint and Kotlin callers nothing useful about nullness, and it ties us to a package we don't own. The same import and annotation sit on `convert` in many other BaseQuickAdapter subclasses: TradeOrderAdapter, the plan adapters, the order adapters, the forever adapters, StarWelfareAdapter, UserTimePlanAdapter and AddressAdapter. Fixing only this file would leave the dependency in place.

The fix is to swap the import for `androidx.annotation.NonNull` and annotate the holder with `@NonNull`. The adapter library always passes a live holder, so non-null is the true contract. The method bodies stay unchanged, and so does the unannotated `item` parameter. Once every adapter is switched, I should still search the project for any remaining `b.a.F` use and check the build has `androidx.annotation`. No runtime behaviour changes, so the real check is that it compiles and lint is clean.